The wallet file chooser in the SSL login dialog filters on "pxf" and "p12". Nobody uses "pxf"; the real PKCS#12 extension is "pfx". As a result, .pfx wallet files don't appear in the chooser. Users need to be able to browse to and pick .pfx files.

When the wallet browse button is clicked, showFileChooser is called with a null extension. In that branch the UniverFileFilter gets "pxf" and "p12". The "pxf" is a transposition typo for "pfx". So a user holding a .pfx wallet sees only .p12 files and would have to change the filter or type the path by hand. The mistake is repeated in the comment at the call site and in the method's doc comment. I'll fix all three so the documentation matches the behaviour.

I could add "pfx" and keep "pxf" too. But "pxf" was never a meaningful extension, so the clean fix is a plain rename. The empty-string branch (crt) and the explicit-extension branch stay untouched. A test should check that the null-extension filter accepts both .pfx and .p12 files. How UniverFileFilter matches case (for example .PFX) still needs a look.